The order detail screen has to cast each discount entry to DiscountListBean before it can read the coupon amount, because the order detail bean's discount list has no element type. The discount list should be typed properly so that callers read entries directly, without casts.

In OrderDetailActivity the coupon line reads the first entry of orderDetailBean.getDiscountList() and casts it to DiscountListBean to call getDiscount_Amount(). The cast is probably there because the getter returns a raw or loosely typed List. The real fix belongs in OrderDetailBean: its discount list field and getter should be declared as a list of DiscountListBean. Once that is done the cast here is redundant, and so is the DiscountListBean import in this activity. Keeping the cast and leaving the bean as it is would still compile, but every caller would carry the same unchecked cast.

The null and size checks before the setText stay as they are, so an empty or missing list still leaves coupons_price untouched. I should look at other users of getDiscountList() for casts that become unnecessary, and check that JSON parsing still fills the typed list with DiscountListBean instances rather than maps. A test should parse an order detail response containing discounts and confirm the first entry's discount amount is read without a ClassCastException.